The config mapping implementation for the reactive REST settings builds a property reader for each member by passing the mapping context and the key into the `ConfigMappingContext.ObjectCreator` constructor. That form no longer matches `ConfigMappingContext`, so the class probably fails to compile, and the REST settings (default produces, buffer sizes, chunk size, duplicate handling and the rest) cannot be read at all. It needs to build against the current `ConfigMappingContext` while reading exactly the same keys as before and collecting every conversion problem in one pass.

The constructor reads seven members in a fixed cycle: `singleDefaultProduces`, `buildTimeConditionAware`, `inputBufferSize`, `outputBufferSize`, `defaultProduces`, `minChunkSize` and `failOnDuplicate`. For each one it adds a dot to the shared `StringBuilder` only if there is already a prefix. It then appends the name converted by the naming strategy `ns`, creates an `ObjectCreator` for that key, and reads the value inside a try block. Afterwards it truncates the builder back to `len`. A `RuntimeException` is reported to the context rather than thrown, so the field keeps its default and the remaining members are still read. Every creator is currently made with `new ConfigMappingContext.ObjectCreator(mc, sb.toString())`, which treats `ObjectCreator` as a standalone nested type that takes the context as an explicit argument.

That is where the problem lies. The other mapping implementations still create their readers the same two-argument way, as `new ObjectCreator(mappingContext, ...)` or `new io.smallrye.config.ConfigMappingContext$ObjectCreator(mc, sb.toString())`. The `mc.new ObjectCreator(path)` form is only valid if `ObjectCreator` is an inner class of `ConfigMappingContext` whose constructor takes just the path. The two-argument call here probably no longer resolves. The enclosing context becomes the implicit outer instance instead of a parameter.

I will create each creator with `mc.new ObjectCreator(sb.toString())`. I could add a static factory or bring back a two-argument constructor on `ConfigMappingContext` to keep this class unchanged. That would add API surface only to suit one caller, and it would make this class inconsistent with its siblings. The qualified creation also ties each creator to the same `mc` that supplies the string builder and naming strategy, so there is nothing extra to pass around. Java does not allow `mc.new ConfigMappingContext.ObjectCreator(...)`, because qualified creation takes the simple name. The declared local type can stay `ConfigMappingContext.ObjectCreator`, so only the right-hand side of each of the seven assignments changes.

Nothing else in the flow should change. The key is still built from `sb` before the creator is made. The `value(..., null).get()` calls, the casts, and the catch-and-report handling stay as they are. The `outputBufferSize` path needs care: according to its comment, unboxing a null `Integer` throws `NullPointerException`. That exception must still land in the same catch and be reported, not escape. Since only how the creator is instantiated changes, this should hold. The class name ends in a numeric suffix whose meaning is unclear, so I will leave the name exactly as it is in case something looks it up by that name.

Other places need the same treatment. The datasource mapping classes still spell types with `$`, such as `ConfigMapping$NamingStrategy` and `ConfigMappingContext$ObjectCreator`, which is not valid source. They should use `ConfigMapping.NamingStrategy` with a plain `ConfigMapping` import, and the dotted `ConfigMappingContext.ObjectCreator` in their declarations. The JDBC build-time mapping needs the same constructor switch. Any remaining mapping classes that use the two-argument constructor still need a search and the same fix.

A test should pin down key construction and error collection for this mapping. With an empty prefix, each key must be just the converted member name with no leading dot. With a prefix such as "a", the file's own comment gives "a.min-chunk-size". Setting values for several members should fill the corresponding fields. One test should supply invalid values for two members, for example a non-numeric `minChunkSize` and a bad `inputBufferSize`. Both problems must be reported together, and the other fields must still be read. A missing `outputBufferSize` should produce a reported problem rather than an uncaught exception.